Developers have no quick way to reach debug-only screens on a device. For example, previewing the upgrade dialog means waiting for a real upgrade. In debug builds, shaking the phone should open a developer menu for the current screen, and its entries should show such UI on demand. Log output should also follow the debug setting.

ApplicationHelper.init already sets up the app-wide services: ActivityTracker, ToastUtils, SoulPermission, the event hook, and then the auth header and config pre-init. Nothing there listens for a shake, so a developer menu has no hook. Logging is not set up here either. I'm adding two early calls. AppLog.initLogger(NetBuildConfig.debug) comes first, so anything logged during later setup obeys the debug flag. DevMenu.init(app) comes after the tracker, right after the event hook, so the menu can find the top activity when it opens. I'm keeping the debug decision out of this helper and leaving it to DevMenu, which still needs a check that it stays idle in release builds. I chose one init call over wiring a sensor listener into each activity.

A Robolectric test should do the following: log in, register a fake accelerometer, call DevMenu.init, and start MainActivity. It then sends a strong shake (30 on one axis). It checks that the latest dialog's first item reads "显示升级弹窗UI", and that clicking it opens the upgrade dialog showing "V1.0.0" in tv_version.